The home screen's promo banner pager keeps showing the banners it had on its first bind. When the data refreshes and the item is rebound with a different banner list, the pager still shows the old banners. Every bind should show the item's current banners.

In BannerProvider's bind, the ViewPager2 only gets a PromoBannerAdapter when its adapter is null, and the comment says so: later binds keep the original list. A recycled or rebound view therefore never sees item.banners again, so refreshed banners never appear. Building a new adapter on every bind would fix that but would reset the pager and redo the click-listener setup each time. So I will cast the existing adapter with `as? PromoBannerAdapter`. If that works, I call setList(item.banners). Otherwise I fall back to the existing creation path, which copies item.banners with toMutableList(). I also update the comment.

The click listener looks up the item with getItemOrNull(position) on the adapter rather than keeping a stale list, so it should follow the new data. Whether the click handling depends on anything else captured at the first bind still needs a look. A test should bind the provider twice with different banner lists and check that the pager shows the second list, reuses the same adapter instance, and that a click resolves to a banner from the new list.